The user.com event classes import the SDK's EventName annotation and TrackableEvent interface under unclear aliases, a_2 and f_2. This makes every event declaration hard to read and search. They should use the real SDK names, and event names and payloads must stay exactly as they are.

Right now UserComEventFiltersSelected imports com.user.sdk.events.EventName as a_2 and TrackableEvent as f_2. It annotates itself with @a_2(name = "filters_selected") and implements f_2. The aliases add nothing, because nothing else in the file is named EventName or TrackableEvent. They only hide which SDK types are involved, so anyone grepping for TrackableEvent implementers misses this class. The fix is to drop the `as` clauses and write the plain names in the annotation and supertype list.

Renaming aliases changes no behaviour. The "filters_selected" name string, the constructor parameters and the toFlat body stay the same. The sibling event classes use the same alias pattern: filters_show, filters_removed, screen_view, searchTOK, the player, share, playlist and download events. They should be converted together for consistency, and I'll check for any remaining a_2/f_2 usages. It's probably enough to confirm that everything compiles. Any existing test of the event name and toFlat keys should pass unchanged.